The language pickers, both the start-screen list and the regular language list, set each row's flag through an image-loading chain whose calls are unclear. They do not read as the image library's documented way to load a drawable into a view, so the code is hard to follow and may not build against the library. Each of the eight supported language codes should show its matching flag through the library's ordinary, readable loading call. Other codes should still show no flag.

In StartLanguageAdapter the bind code switches on language.code and, for each of "en", "de", "es", "fr", "hi", "in", "pt" and "zh", runs Glide.with(context).i().w(R.drawable.…).into(flagIcon). Any other code falls through and loads nothing. I cannot tell what i() and w() mean. They are not the request methods I know from Glide, so the call chain is hard to read and probably will not compile against the library the project depends on. The fix I want is to give a resource id to Glide's RequestManager, which load() does directly. So each branch becomes Glide.with(context).load(R.drawable.…).into(flagIcon).

I am keeping the switch and its mapping from code to drawable as they are, changing only the loading call. Building a lookup table is tempting, but it goes beyond this fix. Behaviour that stays the same: the same eight codes map to the same drawables, and codes outside the set still skip loading. A switch on a String throws if language.code is null, just as it does today. I am not touching that here, but callers probably rely on the code being non-null. LanguageAdapter carries an if/else chain with the same mapping and the same unclear calls, so it gets the same change. Other Glide call sites in the project probably use the same pattern and still need a look.

A test should bind a row for each of the eight codes and check that flagIcon receives the matching drawable. It should also bind a code outside the set and check that no load is started for it. Beyond that, the module simply has to compile against the real Glide API.